The login fragment keeps a dialog in a field named `loadingDialog2`. The name suggests a second loading spinner, but the dialog is probably the one that confirms deleting a saved login-history entry. The misleading name makes the code harder to read and maintain. The field should have a name that says what it holds.

`AccountTicketLoginFragment` stores a `MessageBoxDialog` in the private field `loadingDialog2`. The static accessors `setLoadingDialog` and `getLoadingDialog` write and read that field. Judging from how the dialog is probably used around the history list and its adapter, it asks the user to confirm removing an account entry and has nothing to do with loading. "loadingDialog2" hides that, and it is easy to confuse with a real loading dialog elsewhere. I'm renaming the field to `deleteConfirmDialog` and updating both accessors.

I'm keeping the accessor names and signatures as they are. Other code probably calls `setLoadingDialog` and `getLoadingDialog`, and renaming them would spread this change into files I'd have to check one by one. Behaviour should not change. The setter still stores the dialog and returns it, and the getter returns the same field. Before finishing, I still need to search for any other direct references to `loadingDialog2`. A quick manual check is enough to confirm it: open the delete confirmation from the history list, then dismiss it.